In the create-address screen binding, three public fields do not follow the naming used for the rest of our view bindings. The country selector container, the address input and the city input should be reachable as layoutSelectable, etAddressValue and etCityValue. Today they go by other names, so code written against those names breaks. This matters because the bindings are being brought in line with the standard view-binding conventions across the project.

Right now CreateAddressBinding exposes the country selector container as countrySelectableLayout and the two required text fields as addressInput and cityInput. The private constructor assigns each from a parameter of the same name. Elsewhere in this pass the bindings move to the androidx ViewBindings.findChildViewById lookup, and LoginFragmentBinding moves to plain R.id references. ComponentSelectBinding already resolves R.id.layoutSelectable. So these three fields are probably the ones in this class whose names do not match the convention callers now expect. That would explain why they and nothing else in it need to change.

I'll rename only the public fields and leave the constructor signature and its parameter names as they are. The parameters are private to the class, and keeping them avoids churn in the bind method, which probably passes views by position. I considered keeping the old fields next to the new ones as aliases. I rejected that because it gives two public names for the same view and leaves the mismatch in place. The other inputs, address2Input and postalCodeInput, and all the title and warning fields keep their names. I should still check that their names also fit the convention.

The rename is source-breaking. Every fragment or view model that reads binding.addressInput, binding.cityInput or binding.countrySelectableLayout needs updating, and I still need to search for those references. A test should bind the create-address layout and check three things. etAddressValue and etCityValue should point at the address and city EditTexts, and layoutSelectable should point at the country selector's ConstraintLayout. The test should also confirm that the remaining fields still resolve to the same views as before.